In DumpPortal, the fallback that creates the public user after a PortalDirectoryException keeps the surname value in a variable called vPassword. That misleads readers into thinking a password is being set. The variable's name should match what it really holds, and behaviour must not change.

In the catch block for PortalDirectoryException, the code builds the attribute list for creating sPublicUser as an inetOrgPerson. It puts "NPS Public User" into a Vector and wraps it in a PortalObjectAttribute for "sn". The comment already says sn is mandatory for inetOrgPerson. Yet the Vector is named vPassword, so anyone scanning the method could assume a password is being set, or go looking for one. The name is simply wrong for what it holds.

I'll rename it to vSurname. That means changing the declaration near the other local Dump* variables, the allocation, the add, and the use in the "sn" attribute. This is a pure rename. The value, attribute name, count and object class stay exactly as they are. Before renaming, I should check the rest of the method for any other reference to vPassword so nothing is left dangling. There is no runtime change to test. It is enough that the method still compiles and that creating the public user still sends sn with the same value.